Plot drawing always uses antialiasing, which can make repainting slow on large or busy plots. Users who turn on the existing Fast Rendering option under Options expect plots to draw faster. Today that option has no effect on plot drawing, and it should.

Right now _paintPlot always sets KEY_ANTIALIASING to VALUE_ANTIALIAS_ON whenever the Graphics is a Graphics2D. It then fills the background and draws everything else. So the user's Fast Rendering choice is ignored here. I'll read the flag from JpenoOptionsStore.getJpenoOptionsStore().isFastRendering() at paint time. When it's set, I pick VALUE_ANTIALIAS_OFF, and otherwise I keep ON. I'll add a short comment tying the hint to the Options menu item.

Reading the flag on every paint means toggling the option takes effect on the next repaint. Caching it in a field would need a listener for option changes, and I'd rather not add one. Since this only changes the hint inside the existing Graphics2D check, non-2D graphics are untouched. I should still check whether printing or export calls _paintPlot too, and decide whether fast mode should apply there. A test should check that the hint is OFF with fast rendering enabled and ON with it disabled.